The video cover loading in CoverFailureCache builds its Glide request with calls that are hard to follow: option classes and methods with unclear short names like f_2, h_2, w, y, p, m, L and K. Nobody can easily tell what frame, caching or listener behaviour a cover load uses. Please express it in Glide's ordinary public API, matching the other image loaders, without changing how covers load.

Right now the direct load path builds options as f_2().w(VideoDecoder.d, frameTime).f(h_2.a).y(false).i(videoPlaceholder). It applies them to Glide.with(context) through p() inside synchronized(requestManager), the same lock GlideLoadRunnable uses. Then it calls m(path).L(ImageViewLoadListener(...)).K(imageView). Reading the calls by position, they map to RequestOptions().set(VideoDecoder.TARGET_FRAME, frameTime), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), setDefaultRequestOptions, load, listener and into. That is the same mapping the other loaders and loadThumbnail use. I keep the synchronized block so default options never interleave across callers. I keep the early branch where DocumentFileCache-accessible paths load asynchronously through ImageLoadCallback and skip the direct request. The trailing .i(videoPlaceholder) I leave as it is for now; its meaning still needs a look.

The one non-mechanical point is the listener. I wrap localListener in a lambda that forwards both arguments. Probably its declared type doesn't line up directly with the function type ImageViewLoadListener takes, so I shouldn't pass it through unchanged. The imports swap from F3.h_2 and V3.f_2 to DiskCacheStrategy and RequestOptions. A test should check three things for a non-cache path. First, the request carries the given frameTime as the target frame, uses the ALL disk strategy, and leaves the memory cache on. Second, the result reaches localListener. Third, the image lands in the view. Cache-accessible paths should still never issue the direct request.